On the river/lake patrol warning screen, pulling to refresh or switching the grade filter clears the list data, but the list keeps showing the old rows until new results arrive. The old rows can also be stale or broken to touch in the meantime. The list should empty right away when a reload starts.

Today the refresh listener and each of the three grade-filter branches (gradeType "2", "1", "0") call adapter.getData().clear() and then loadData(). Per the existing comment, each response appends its rows to whatever is already there. Clearing the backing list without telling the adapter leaves the RecyclerView displaying rows that no longer exist in the data. While the request is in flight, a scroll or tap can then reach positions past the now-empty list. That can crash on an inconsistency, or it can show old-grade rows under a new filter.

I'll call adapter.notifyDataSetChanged() right after each clear, before loadData(), in all four places. I'm keeping the clear-then-append model, because the response handling probably depends on appending. A test should switch filters and check that the list is empty before the response, then holds only the new rows afterward.